This file still runs its null and equality checks through the old `checks.Checks` helper. The rest of the codebase is moving to a single shared null-check utility. TaggedWrapper should use that same utility, so only one set of helpers does parameter and null validation across the project. The behavior of `updateState` and `get()` must not change.

TaggedWrapper uses `Checks` in three places. `Checks.notNull("newState", newState)` guards the start of `updateState`. Inside the state-merge loop, `Checks.equal(current, States.INITIAL)` decides whether the current state is initial. `Checks.notNull("firebaseApp", firebaseApp)` sits in `get()` before `Sessions.forApp` is called. Other files already import `checks.NullChecks` and call `requireNonNull` on it. So I want this file on the same helper, and I want to avoid adding another wrapper around the old class.

The named-parameter checks map to `NullChecks.checkParameter`, which keeps the parameter name as the first argument. I need to confirm it throws the same exception type and message as `Checks.notNull`. The equality test maps to `NullChecks.areEqual`. The thing to confirm there is null handling: `current` can be null when the stored value is `Symbols.NULL`, and `areEqual` must treat a null argument the same way `Checks.equal` did, or the leveled-state branch would change. A test should pin three things: a null `newState` still throws, a null app in `get()` still fails, and `updateState` from `INITIAL` and from a null state still replaces the state unconditionally. Other users of `checks.Checks` probably need the same switch before the old class can go.